The home screen's image sizing uses an opaque local name, `w1`, for the screen width. That makes the width-to-height calculation harder to read next to its comment. The variable should say what it holds, and the image's size and behaviour should stay exactly as they are.

In HomeActivity the image layout code reads the screen width from `ScreenUtils.getScreenWidth(this)` into `w1`. It then builds `FrameLayout.LayoutParams` with that width and a height of the width divided by 1.532f, truncated to an int. The comment explains the ratio with the 1080 px → 704 px example, but `w1` says nothing about what the value is. I am renaming it to `screenWidth`. This is a cleanup alongside similar ones elsewhere, such as fixing a misnamed padding variable and a misspelled menu method.

This is a pure rename. The arithmetic, the `(int)` truncation, the gravity flags and the `setLayoutParams` call all stay untouched, so no edge cases change. The variable is local to this method, so no other code needs updating. An extra test adds little. At most, an existing layout check could confirm that a 1080 px width still gives a height of 704.